Across the paginated list screens, the scroll listener's load type is set and checked with bare numbers: 1 means a pull-to-refresh that restarts from page 1, and 2 means a scroll load of the next page. Readers have to work out what the numbers mean from nearby comments, and a wrong number in one screen would go unnoticed. These values should have readable, shared names used the same way on every screen, with no change in behaviour.

In this favourites fragment, onRefreshBegin sets scrollListener.mLoadType = 1 when no refresh is running, marks it refreshing, and calls doRequestData. That method resets mPage to 1 and calls fetchData for type 1. For type 2 it fetches only when isLoadMore is false. The feel, shop-car, follow-list, recommend and cut fragments and OrderResultAct repeat the same magic numbers. They are probably all paired with a base listener that assigns 2 on scroll, which I still need to check in GLBaseRecyclerViewScrollListener.

I'll use two named constants in the existing AppConstants class, one for refresh and one for load-more. I'll import it here and in each sibling screen, and replace both the assignment and the comparisons. I considered an enum, but mLoadType is a public int that many subclasses assign and compare, so int constants with the same values keep every existing use compatible. The constants must stay exactly 1 and 2 so any code still using literals behaves as before. A test should check that a refresh resets mPage to 1 and fetches, and that a load-more does not fetch while isLoadMore is true.